The fast list view does not line up with the refresh library and the list adapter the rest of the module now uses. It calls SmartRefreshLayout through unclear short method names and a refresh-layout type that the library's public API does not provide. It also imports the adapter event type from an old package. The view needs to build and run against the public SmartRefreshLayout API and `recycler.ViewEvent`. A screen that hosts it should load the first page on start, show items or the error view, and load again when the error view's retry button is pressed.

Right now FastListView drives its SmartRefreshLayout through calls like `z(1200)`, `y()`, `x(true)`, `a()`, `M(false)`, `L`, `T`, `O`, `K`, `R` and `N`, and it types the refresh callbacks' parameter as `f_2`. `SmartRefreshLayout` itself is already imported from `com.scwang.smart.refresh.layout`, so these names are meant to reach that library. They are not its public API, though, and I can't see what they are supposed to mean. The adapter event type also comes from an `adapter` package, while the screens and the new test register item binders on `recycler.ViewEvent`.

I can work out what each call means from its arguments and the code around it. The single-argument calls in setup take `config.enableRefresh`, `config.refreshHeaderHeight`, `config.enableLoadMore` and `config.loadMoreFooterHeight`, and the two lambda calls sit under the "refresh event" and "load event" comments. So they map to `setEnableRefresh`, `setHeaderHeight`, `setOnRefreshListener`, `setEnableLoadMore`, `setFooterHeight` and `setOnLoadMoreListener`. In the data handling, `y()` runs at the start of every result or error, so it is `finishRefresh()`. The call with 1200 on a refresh that skips reloading (the cache has not timed out) is `finishRefresh(1200)`, a delayed finish. `x(true)`/`x(false)` after a page succeeds or fails is `finishLoadMore(success)`. `a()` on the paths where no more data is left, including `onLoadMore` when `noMoreData` is set, is `finishLoadMoreWithNoMoreData()`. `M(false)` just before `finishLoadMore(true)` is `setNoMoreData(false)`, which re-enables the footer. The callback parameter type becomes the library's `RefreshLayout`, and it is what the listener lambdas pass as `it`.

I could keep the short names behind a thin wrapper or extension functions. That would leave the mapping in a place where nobody can check it against the library, so calling the public methods directly is the clearer fix. The config heights are floats (60f by default), which fits the height setters taking a float.

The adapter side changes as well. `replaceData` currently calls `adapter.updateData(items)`. The new adapter type (`RAdapter` is an alias of `recycler.ViewEvent`) probably exposes its backing list as an `items` property, as MultiType adapters do, so I assign `adapter.items = items` and keep `notifyDataSetChanged()`. I still need to check that `ViewEvent` really has a settable `items` and no `updateData`. `items` is cleared and refilled in place before it is assigned, so passing the same list instance again is harmless.

The paging logic should not move at all. The `cacheTimeout` comparison against `lastLoadTime` stays. So do the early return in `onLoadMore` when `noMoreData` is set, `noMoreData = data.size < pageSize`, `pageIndex--` both for an empty later page and for a failed later page, and `cancelTimer()` at the end of both handlers. Only the names of the refresh calls change. FastListConfig and FastListController are new alongside this, and every caller that imports `adapter.ViewEvent` or the old refresh type will need the new imports. I should search the module for any remaining references.

A Robolectric test should host the list in an activity whose controller returns three strings or calls `loadError()`, depending on a flag. On success it should pin three adapter items and a `GONE` status view. On failure it should pin zero items and a visible retry button. After clearing the flag and clicking retry, then idling the main looper, it should pin a second load call and three items. Together that covers the first-page load, the error path's finish call and the reload through the public API.